The authorized web view loads internal links such as internal-api://close, internal-api://auth, portal:// urls and the app's universal links as ordinary pages, instead of closing, finishing sign-in or opening them in the app. These links should be handled inside the app and never loaded.

Today the presenter overrides `onPageFinished2`, `onReceivedError2`, `onPageStarted` and `onUrlChanged` from its interface. All but `onPageFinished2` are empty. The "2" suffix is unclear, and the empty `onPageStarted` and `onUrlChanged` suggest the url-change path was meant for interception but never got it. `onPageFinished2` shows the interactor title, falling back to `R.string.app_label_mail` when it is empty, and turns loading off.

I won't route every url through the presenter. Instead, the web view client checks an ordered list of url handlers, and the first one that matches takes the url so it is not loaded. That makes order matter. The catch-all for "internal-api://" has to come after the close and auth handlers, or it swallows them. Configurable schemes can be null, and then they add nothing.

The presenter contract shrinks to `onPageFinished` and `onReceivedError`. `onPageStarted` and `onUrlChanged` stay as plain functions, no longer overrides. The interface, the view wiring and any subclasses that override the old names still need updating. Tests should pin the title fallback and `setLoading(false)` in `onPageFinished`, plus first-match order among the handlers.